When Bluetooth is off, the connect screen asks the user to turn it on. If the user allows it, the screen should go on to search for the Impress device. Instead, the search that begins once permission arrives seems to be stopped again when the screen comes back to the front. That probably ends the search as "not found" and closes the screen. The user agreed to the prompt, so the connection should carry on. This needs a test that holds this order of events, so the behaviour stays fixed.

In BluetoothActivity, the path that runs when the screen comes back does one of two things. If the adapter is off, it starts the ACTION_REQUEST_ENABLE prompt. Otherwise, if the adapter is enabled, it calls cancelDiscovery and then doDiscovery. When the user allows Bluetooth, onActivityResult probably starts a scan already. Android then resumes the activity, and that resume path cancels the running scan. The cancel most likely delivers ACTION_DISCOVERY_FINISHED to the receiver, which takes it as "device not found". So agreeing to the prompt ends the connection attempt.

The fix I'm going for is to guard the restart with !mAdapter.isDiscovering(), so a scan that is already running is left alone. I could instead set a flag in onActivityResult telling the next resume to skip the restart. But the adapter already knows whether it is discovering, and a flag can drift out of step with that. The guard also still lets a resume with no scan running start a fresh one, as before. I'll leave a short comment at that spot explaining why the scan is not cancelled.

The test has to mirror the real order of events. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, starts with the shadow adapter disabled, and builds the activity with the API config, licence and name extras. It checks that the next started activity is the enable request. Then the user allows it: the test enables the adapter and calls controller.pause(), delivers RESULT_OK through receiveResult, and finally calls controller.resume(). Pausing before the result matters, because that is the order in which the bug shows up.

The test should then pin three things. First, the adapter is still discovering. Second, exactly one registered receiver handles ACTION_DISCOVERY_FINISHED, which catches a second scan registering a duplicate receiver on resume. Third, the activity is not finishing. This needs the assertFalse, Activity and ActivityController imports. I still need to check that doDiscovery registers its receiver the way this count assumes, and that the existing refusal test keeps passing.